The player code is typed against short, opaque player classes with single-letter method calls. That makes playback toggling, seeking and releasing hard to read and risky to change. The preview click handler and its sibling listeners should use the ordinary, named ExoPlayer API, with no change in behavior.

In ClickDispatcher, case 1 casts the target to PreviewVideoActivity and reads activity.player as the type f. If the player is null the click is ignored. Otherwise it checks isPlaying and toggles. Playback code elsewhere calls b0(5, …), V(), u0() and e() on the same object. Those names say nothing, and PlayerStateListener even casts its q_2 to f before seeking. Every activity's player field is moving to ExoPlayer, so this handler's local variable and import have to follow. If they don't, the assignment from activity.player no longer compiles.

The change here is only a type swap. The null guard and the isPlaying branch stay as they are. Here I expect the rest of the toggle to keep calling pause and e(), which ExoPlayer names pause and play, but that branch still needs a look. A test should pin down that a click with a null player does nothing, that a playing player pauses, and that a paused one resumes.